When someone picks a photo for an application slot, the image shows up but is never used. Submitting still uploads the old stored photo, or nothing at all. The picked file should become the photo that gets uploaded, and the slot should show it as holding an image.

Right now the pick callback in AuthImageManager is an anonymous PictureCallback. It looks up authObjs.get(position) when it fires and stores the path through setTmpImgPath. Nothing ever reads that field. The apply screens upload locImgPath, so a freshly picked photo never reaches them. The callback also leaves haveImg as it was, so the slot doesn't count as filled. It loads the image with displayImage, flips the delete icon to visible, and clears the background. It depends on the position field still pointing at the slot that started the pick.

I'll move this into a separate listener, PictureSelectListener, constructed with the manager. It writes the picked file into the slot's locImgPath, shows it on the main thread, and sets haveImg to 2 only after the image loads. I'll drop tmpImgPath from AuthObj and remove the View import here. I still need to check how the listener resolves the slot, and whether a failed load leaves the slot unchanged. A test should pick a gallery image, submit the apply screen, and confirm that this exact file is the one uploaded.